The results screen of the Shamany quiz works, but its code is hard to read. Ad classes and the activity's Bundle are written with full package names. The share toast passes a bare 0 as its duration. The intent that opens the set list is called retryIntent1, which suggests it restarts the quiz. The network check names the outer activity when plain this would do. The sibling Vishv screens are getting the same tidy-up. This screen should read as clearly as they do, and users should see exactly the same behaviour as today.

This marks activity builds its banner in loadBannerAd with a com.google.android.gms.ads.AdRequest from AdRequestFactory. It attaches a listener written as new com.google.android.gms.ads.AdListener, and onCreate takes an android.os.Bundle, all spelled out in full. AdSize and AdView from the same package are already imported, so the long names are inconsistent rather than needed. The share button calls ToastHelper.makeText with 0 as the duration, and a reader has to know that 0 means short. The "new quiz" handler resets ShamanyQuizActivity's counters and opens ShamanyListActivity through a variable named retryIntent1. That name is misleading because nothing is retried. showAppAd passes ShamanyMarksActivity.this to AdManager.isNetworkAvailable, but the call is not inside an inner class, so this is the same object.

The fix is to import AdListener, AdRequest and Toast and use the short names. I will write Toast.LENGTH_SHORT in place of the literal. I will rename the intent to listIntent to match what the Vishv marks screen now calls its equivalent, and drop the outer-class qualifier in showAppAd. I am choosing imports over keeping the qualified names because the file already imports the sibling Google ad classes. The alternative of qualifying everything would make the file noisier. android.content.Intent.ACTION_SEND and EXTRA_SUBJECT stay qualified for now; they are harmless and not part of this pass.

There are a few edge cases to check. The file also imports from com.facebook.ads, so I need to look over the full import block and make sure nothing else named AdListener or AdRequest is imported. A clash would either fail to compile or silently bind the listener to the wrong type. Writing Bundle unqualified needs android.os.Bundle to be imported, and I have to confirm that import exists or add it. Toast.LENGTH_SHORT is the constant for a short toast, so the duration ToastHelper receives should not change, but I want to glance at ToastHelper's signature to be sure it takes a plain int. Inside the anonymous AdListener and click listeners, this would mean the listener. So I only drop the qualifier in showAppAd, which sits directly on the activity. getApplicationContext() calls inside listeners stay as they are.

The same kind of cleanup is happening alongside in VishvMarksActivity, VishvActivity, VishvListActivity and VishvQuizActivity. That includes the selectedTopic to selectedSetIndex rename that VishvQuizActivity reads. Nothing in this file depends on those, so no other edits are forced from here.

Since the intent is no behaviour change, a test should pin down today's behaviour. The share button should still show a short "Sharing Result" toast and open the send chooser. The new-quiz button should reset questionNumber to 1 and incorrectCount and answered to 0, start ShamanyListActivity, and finish this screen. The banner should still be created with BANNER size and added to adViewRel. showAppAd should still do nothing when no network is reported. A compile check of the import block covers the naming-collision risk.